The activities' `createBinding()` overrides return `m2.a_2`, a type whose name says nothing about what it is. Each override should instead declare the standard AndroidX `ViewBinding` return type, so the binding contract is readable and consistent across every screen built on `BaseActivity`.

Right now `SimulInterpActivity.createBinding()` inflates `activity_simul_interp`, checks for required child views such as `cl_title_bar` through `Logger.findChildViewById`, and builds the binding. Its declared return type, though, is `a_2`, imported from `m2`. The same pattern repeats in `EditPhoneActivity`, `SettingsActivity`, `LoginActivity`, `ImageBrowseActivity`, the edit-email and password screens, `RegisterActivity`, `RetrievePasswordActivity` and `MachineTranslationActivity`. That name is unclear, and it hides the fact that these objects are view bindings.

I'll switch each override to return `androidx.viewbinding.ViewBinding` and drop the `m2.a_2` import. Java allows covariant return types, so I could return the concrete `SimulInterpBinding` instead. Keeping the declared type at `ViewBinding` is the smaller change, though, and it stays consistent with the other activities. This only compiles if `BaseActivity`'s abstract `createBinding` is declared with a return type that `ViewBinding` fits, and if each generated binding class implements `ViewBinding`. Both still need a look.

The view lookups and the inflation stay untouched, so runtime behaviour should not change. A test should inflate each activity and confirm that the binding's root is returned and that a missing view still throws with its ID.